The socket-description helper in this file still refers to the connection-state constants by their old, misspelled holder name, "Stats" instead of "State". The holder is being renamed in the chat library's entity package, so this file must follow along or it stops compiling. Behaviour and the description strings must not change.

Today `Int.getSocketDescription()` maps an integer state to a readable label by matching it against `SocketConnectionStats.CONNECTING`, `CONNECTED`, `DISCONNECTED`, `WAITING_RECONNECT` and `INITIATIVE_DISCONNECTED`, imported from `com.torvitra.chatlib.entity`. The holder's name reads as "statistics" even though it holds connection states, which is why it is being renamed to `SocketConnectionState`. Once that happens, the import and every branch here point at a name that no longer resolves.

The fix is a plain rename: update the import and the five branch references, and keep the strings and the fallback of an empty message for unknown values exactly as they are. A type alias for the old name would avoid touching this file, but it would keep the misleading name alive, so I would rather update the references directly. Other callers of the old name elsewhere in the project probably need the same update, and I should check for them. A test should confirm that each constant still maps to its current label, for example that CONNECTED gives "CONNECTED", and that an unmatched integer still yields an empty string.